Several names in the driver install flow say something other than what the code does. The confirm button on the sensor warning uses a listener called InstallCancelListener, but it proceeds with the install. checkDriverState actually installs the driver. checkOldDriver actually uninstalls it. DelayedCheckTask performs a reboot. The activity's context field has an unexplained "2" suffix. Anyone tracing the state machine gets misled. I want these names to match their behaviour, with no change to how the flow runs.

In DriverStateHandler, state 11 shows the sensor warning. Its comment says the confirm button goes on to state 12, the actual install, yet the callback is an InstallCancelListener. State 12 posts worker code 1, and that ends in MainActivity.checkDriverState, which calls RootDriverInstaller.installDriver. Worker code 2 calls checkOldDriver, which calls RootDriverInstaller.prepareDriver and answers with state 24 or 25. The field context2 is set in onCreate and used to build the launch intent. None of these names fits what the code does, so the comments have to make up the gap.

I'll rename purely: SensorWarningConfirmListener, installDriver, uninstallDriver, DelayedRebootTask, and context. I'll update the comments in this handler so they name the new methods. I'm not rewriting the state numbers or the handler structure, because the goal is readability with identical behaviour. I also need to update every reference: DriverWorkerHandler for context, the worker dispatch for codes 1 and 2, and the postDelayed task. In checkOldDriver/uninstallDriver, the installer call prepareDriver also becomes uninstallDriver in RootDriverInstaller. That class and its other callers still need a look. Naming the field plain "context" could shadow or confuse with inherited members of HalfDialog0BaseActivity, so I'll check that. A test should pin down that state 11's confirm still leads to 12, and that codes 1 and 2 still produce states 13–16 and 24/25 as before.